The progress-bar constraint blocks are written against opaque single-letter ConstraintLayout identifiers (e, f, u.a, c0.a, c_4) and bitmask arguments. That makes them nearly impossible to read or maintain. They should use the public Compose ConstraintLayout API while keeping the same layout behaviour.

ProgressBarEndConstraints implements Function1<e, Unit> and holds an anchorRef of type f. It calls u.a(constrainAs.e, anchorRef.g, margin, 4) and c0.a(constrainAs.f, constrainAs.c_4.f, 0.0f, 6). The sibling classes show how these names map. e is the ConstrainScope and f is a ConstrainedLayoutReference. u.a is a vertical linkTo and c0.a is a horizontal one. Anchor e is top, g is bottom, d is start and f is end, and c_4 is parent. Mask 4 means an explicit margin with the gone-margin left at its default. Mask 6 means both are defaulted, so the 0.0f does nothing. So this block places top below anchorRef's bottom with margin, and places end at the parent's end with zero margin.

I rewrite it as top.linkTo(anchorRef.bottom, margin.dp) and end.linkTo(parent.end). The margin stays a Float field that gets converted with .dp. The type changes to ConstrainScope and ConstrainedLayoutReference, so every call site that builds this class has to pass real references, which needs a check. The KDoc still refers to letter anchors and is probably worth rewording later. A layout test should confirm the bar sits margin below the anchor and flush with the parent's end.